Confirmation messages from actions offer only yes and no. Some need a third choice, such as "ignore", that closes the message and carries on without running the yes or no handling. The message service should accept an optional third button label and its own callback.

Today showConfirmationMessage builds a non-cancelable dialog with a positive and a negative button, each wrapped through getListener. ActionExecuter's showMessage calls it with the custom yes and no labels and the dismissal callbacks. There is no way to show a neutral button. I'd rather add an overload that takes a neutral label and a Runnable than change the existing signature, because other callers probably use the two-button form and should keep compiling untouched.

The overload sets the neutral button only when the label is non-null, so messages without a custom neutral button look exactly as before. The callback may be null, and getListener probably already handles a null Runnable, but that is worth checking. ActionExecuter has to pass message.getCustomNeutralButton() and a runnable that goes on to handle(action, result). Tests should check that a null label gives two buttons, that a label gives three, and that pressing neutral runs only onNeutral.